The decoder class cannot yet read barcodes across symbologies. Given an image, it should try every supported format (QR Code, Data Matrix, Aztec, PDF417, MaxiCode and the 1D family), honour caller hints restricting formats, and report "not found" when nothing decodes.

Right now the file imports only collection types (ArrayList, Collection, Map), so at most it can hold hint maps and lists. It has nothing for actual decoding. I want it to follow the usual ZXing pattern. Read DecodeHintType.POSSIBLE_FORMATS from the hints as a collection of BarcodeFormat. Build a list of Reader instances to match: MultiFormatOneDReader for any 1D format, plus QRCodeReader, DataMatrixReader, AztecReader, PDF417Reader and MaxiCodeReader as requested. If no formats are given, fall back to all of them. Then try each reader on the BinaryBitmap in turn and return the first Result. A ReaderException from one reader only moves on to the next. Only when every reader fails do I throw NotFoundException.

I use one loop over the Reader interface because a switch on formats inside the decode method would repeat the same try-and-fall-through logic for each format. Edge cases: a null or empty hints map, formats listed without any 1D entry, and readers that keep state between calls, which probably need a reset. Tests should decode one sample per format and check that restricting POSSIBLE_FORMATS excludes the others. A blank image should raise NotFoundException.